In the basket header's discount-percentage dialog, entering only a decimal separator (".") and pressing OK should mean no discount, with the header discount set to 0. The existing test covers only the at-most-99 cap, so this input is not checked today. Users can easily leave a lone separator in the field, and it must neither fail nor leave a stray value.

The test currently loops over the inputs "150" and "10". For each, it opens the discount dialog through btnDiscountPercentage, types into edtDiscountPercentage, and presses btnOk. It asserts that "150" is clamped to 99, and after the loop it checks that layoutDiscountAmount is visible. A lone "." is never tried. Parsing it as a number probably fails, and whether the dialog handles that gracefully is something I still need to confirm in the dialog's OK handler.

I want to add "." as the first value in the same loop rather than write a separate test. That reuses the existing setup and the dialog helper. Putting it first also means no earlier value in the loop could have set header.discount before the separator is tried. The later "150" and "10" iterations still run afterwards, so the cap check and the final visibility assertion keep covering the normal path. I will also extend the comment to mention the separator case.